In the student homework details screen, two related problems need fixing. When several images are attached at once, the compressed copies can end up with the same file name, because each name carries only a timestamp down to the second, so one image can silently overwrite another. Separately, each time attachments are downloaded a fresh download client is created and the old one is simply dropped, and nothing is shut down when the screen goes away. Each image should keep its own file, and download resources should be reused and then released.

In the image upload loop, every picked image goes through imageCompressor with an output filename of "homework_resize_" plus a yyyyMMdd_HHmmss timestamp. Several images are compressed within the same second, so they get identical names and land in the same Downloads directory. The later output probably replaces the earlier one, and the upload may then send duplicates. The simplest fix is to append the loop index i to the name. The index is already in scope and is unique within one batch. Adding milliseconds instead would still not be a guarantee. A repeated batch in the same second could in principle reuse a name, but that is far less likely.

In the download method, a FetchConfiguration is built on each call, and Fetch.Impl.getInstance replaces whatever sits in the downloader field. The comment says so outright. The earlier instance is never closed, so its threads and notification manager probably keep running. I'll create the downloader only when the field is null or downloader.isClosed() is true, and reuse it otherwise. The configuration is still built every time, even when it goes unused. That is cheap and keeps the change small. In onDestroy, next to the receiver unregistration, I'll close the downloader if it is not null, before super.onDestroy().

Checks: choosing two or more images should produce distinct files, each ending in its index. Calling the download path twice should keep the same downloader instance. After the activity is destroyed, the downloader should report closed, and a new activity should get a working one.